The generated Helper classes for the demo's sequence and array types are hard to read and review. Each one uses its own numbered local names for the same roles: the element count read from the stream, the available-byte figure, and the loop index. One file calls the count _l_result8, another _l_result13, another _l_result99. I want these readers and writers to use consistent, descriptive local names across the helpers. Their behaviour, including the MARSHAL checks and messages, must not change.

In serfsHelper, read takes the sequence count from read_long into a local called _l_result8. It compares that count with _in.available() and throws MARSHAL when available() reports more than 0 bytes and the count exceeds it. It then allocates the MyServer array and fills it through MyServerHelper.read, using a loop index called _l_index0. write sends the length and then each element under the same index name. The numeric suffixes carry no meaning, and they differ from helper to helper for the same role, so nothing in them helps a reader compare the helpers.

I am renaming the count to _length and the index to i, purely as a rename. The same rename goes into the other sequence helpers: strings, Lref, Dref, nos, SeqOfString and ImageData. In SeqOfString and ImageData the available-byte local becomes _bufferSize as well. The fixed-size array helpers get the same treatment, with the index becoming row in arrayContainerHelper. Comparisons, bounds, the exception texts, the empty catch on IOException and the order of reads and writes all stay exactly as they are. The MARSHAL message interpolates the variable, so its runtime text is unchanged. Nothing new is introduced. A test should round-trip a short MyServer sequence, and check that a count larger than a positive available() still raises MARSHAL, while available() returning 0 or throwing still skips that check.